The stats interview is built but not yet shipped. The start-up flow cannot offer it when remote config enables it, because its screen can't yet be opened with its dependencies injected. Users should see the stats interview once when the remote flag is on.

Today this injectors module lists subcomponents for many activities, such as GarvaRiaActivity and ReportCommentActivity. Each gets a @Binds @IntoMap @ClassKey entry so the dispatching injector can find its AndroidInjector.Factory. StatsInterviewActivity is not among them. If the new start action launches it and the activity calls AndroidInjection.inject, Dagger would probably find no factory for that class key. The presenter and the DispatchingAndroidInjector that the slide fragments rely on would then never be set.

I am following the pattern the module already uses rather than a @ContributesAndroidInjector shortcut. The StatsInterviewActivityInjector subcomponent is hand-written and carries its own ViewModule. So I register it in the subcomponents list and add a map binding keyed on the fully qualified activity class. The fully qualified name probably avoids an import or a name clash.

The interview data source also has to be bound elsewhere, as a singleton, so the presenter and the slides share one instance. A test should launch the activity and check that the presenter is injected and that the slide fragments get their own presenters.